The date picker dialog has several calendar bugs. When time selection is off, the time of a today selection is almost never zeroed. Days outside the min/max range are not greyed out correctly: the list of disabled days ends up holding the same date repeated, the max-side loop changes the month instead of the day, and it also disables the max day itself. The computed maximum date can land on the wrong last day of December. The picker's state is also lost across configuration changes. Out-of-range days should be disabled exactly, and the selection should survive rotation.

When time is hidden, the code zeroes hour, minute and second only if selectedCalendar.getTimeInMillis() equals now.getTimeInMillis(). That exact-millisecond match almost never happens, so the zeroing is effectively dead. What's intended is "the selection is today," so I'll compare YEAR and DAY_OF_YEAR against now. I'll also clear MILLISECOND, because otherwise leftover milliseconds make two same-day values compare unequal.

The disabled-days builder has two bugs. On the min side, it mutates one firstDayCalendar and adds that same reference on every iteration, so the list ends up holding N copies of the last date set. I'll clone per iteration and set DATE on the clone. On the max side, the loop calls set(Calendar.MONTH, i) where it means the day of month, and it also reuses one instance. It starts at maximumDay, which would disable the max date itself even though that date should be selectable. I'll start at maximumDay + 1, clone each time, and set DATE. I'm cloning rather than calling Calendar.getInstance() per day so each entry keeps the timezone and time-of-day of the min/max source. For the min side the loop bound `i < minimumDay` is already exclusive, so it stays.

For the max date built from maxYear, DAY_OF_MONTH is set to getActualMaximum before MONTH is set to 11. That means it takes the current month's length, for example 30 in June, and applies it to December, giving Dec 30. If the current day exceeds that count, it can also roll over oddly. Setting the month first and then the actual maximum gives Dec 31.

For state, the fragment already has a saveState() used in its reset/recreate path. I'll override onSaveInstanceState, call super, and merge saveState() into outState, guarded by viewAnimator != null. The guard matters because saving can occur before the view exists. The restore side in onCreate/onCreateView still needs a look to confirm it reads these keys.

Tests should pin down several things. Selecting today with time disabled yields midnight with zero milliseconds. Min day 5 disables days 1 through 4 as distinct dates. Max day 20 in a 31-day month disables days 21 through 31 and not day 20. The max date for a given year is December 31 regardless of the current month. A saved bundle after rotation restores the selected date.